Several Robolectric test classes each carry their own copies of the same helpers: finding an activity's fragment by type, fetching the AlertDialog of a dialog fragment shown under its class name, and counting content-provider rows. The duplication is noisy and drifts, so these helpers should live in one shared test host.

Right now ConversationRowActionsTest has a private fragment(Messager) loop that walks getSupportFragmentManager().getFragments() looking for a ConversationsFragment. ConversationsFragmentMenuTest and ConversationsFragmentMenuExtrasTest each define an identical private dialog(messager, type). That helper looks up the DialogFragment by its class's simple name and casts getDialog() to AlertDialog. I'll move both into AppHost as static methods. I'll generalise the fragment lookup over a Class<T> using isInstance and cast, and take any FragmentActivity rather than Messager. It keeps the AssertionError on a miss, now built from the type's simple name.

dialog keeps returning null when no fragment carries the tag. That matters, because the scheduler test polls until the dialog is not null. The counting helpers in the tests now delegate to AppHost.count, so that needs a look too. Callers switch to AppHost.dialog and drop their DialogFragment imports. The existing menu and row-action tests should pass unchanged.